When a movie is exported, the output file's channel is never closed. This is true both on success and when encoding throws an IOException partway through. Every export leaks a file handle, and the finished file may not be fully flushed. The channel should always be released once encoding ends, however it ends.

Right now `encode` opens a writable channel for the target file with `NIOUtils.writableChannel(file)` and passes it straight into `SinkImpl.createWithStream` inline. That means `encode` itself keeps no reference to it. The sink is initialised, video frames and then optional music frames are written, and `sink.finish()` is called. The channel itself is never closed. If anything throws first (sink creation, `init`, frame output, `finish`), the channel is abandoned entirely.

I'll hoist the channel into a local and wrap everything from sink creation through `finish()` in try/finally, with `channel.close()` in the finally. Kotlin's `use` would also work, but an explicit finally keeps the existing body untouched apart from indentation. I'm assuming `finish()` does not close the stream itself; I should check that closing an already-closed channel is harmless. A test should confirm that the channel is closed both after a normal encode and after an encode that throws mid-way.